Two home-screen tests, the notifications tab test and the push notifications test, each spell out the same sequence. They put the server into maintenance, run a step, wait for the app to see the failure, bring the server back, and wait for the app to notice. This duplication should be folded into one shared step in the home test base, so tests stay short and behave the same way.

NotificationsTabTest.aNextPageThatFailedIsAskedForAgain and PushNotificationsTest both fetch ServiceStateUseCase from CoreScope and call servers.setMaintenance(true). Inside a try they run one action, a scroll to the end in one and showChild in the other, then wait until maintenanceModeEnabled turns true. The finally block switches maintenance off. They then call fetchMaintenance and wait until the flag clears. The only difference is the action and the wait label. I'll put a protected static helper in HomeTestBase that takes a Runnable, since both tests already extend it. Keeping the helper in the base class, not in a shared test utility, keeps it next to the servers and waitUntil it uses.

The order of the original steps matters, and the helper must keep it. Maintenance has to be switched off in finally, so a failed wait does not leave the server down for the next tests. The app only learns the server is back on its next poll, which is why the explicit fetchMaintenance and the wait on the flag come after the finally block, not inside it. In PushNotificationsTest the helper runs inside a loop, so each pass must start with maintenance off, and the helper guarantees this. The unused CoreScope and ServiceStateUseCase imports then come out of both tests. Both tests should still pass unchanged.